The back button's countdown loop reads its lifecycle owner through an unclear `K2.m_2.a` accessor instead of the standard Compose composition local. The back button should use the regular lifecycle-owner local, so it follows the hosting screen's lifecycle and the code stays readable and maintainable.

In `BackButtonContent`, the `lifecycleOwner` value comes from `K2.m_2.a.current`. From its use I take it to be a composition local that provides a lifecycle owner. The `I0.s_2.f` effect is keyed on `countdown.f()` and restarts every time the countdown value changes, and it probably depends on that owner to pause or resume. The name says nothing about what is being provided. If it is not the same local the host actually provides, the effect could be watching the wrong lifecycle, or the one on the default value.

My plan is to read `LocalLifecycleOwner.current` from `androidx.lifecycle.compose`. I choose that over the locals exposed by `AndroidCompositionLocals_androidKt` because the lifecycle-compose artifact is the current home for this local, so the Gradle dependencies need checking to make sure that artifact is present. Any other place that still reads `K2.m_2.a` should get the same replacement. A test should check that the countdown loop stops when the host lifecycle falls below its active state and starts again when it comes back.